Tapping a PDF attachment twice in quick succession in the files screen should give two working downloads. Each tap should save its own file with the attachment's real bytes and open it in a viewer. No tap should be dropped, and the two downloads must not overwrite or corrupt each other's file. The test should cover this case.

Right now the test grants storage permission, taps the report row once, waits until the pdfs activity starts something, and then checks that the opened file holds the URL-safe Base64-decoded attachment data. That only covers one tap. A user who taps again while the first download is still running is not covered. I suspect the download probably writes to a shared target, so two overlapping runs could clash: one could truncate or interleave the other, or the second tap could be ignored. I still need to check how the activity names and writes the file before I trust the test alone.

In the test I tap twice right away, before idling. Then I expect two separate opens. I wait for the first started activity, check its contents with opened(pdfs, "application/pdf"), wait again with idleUntil for the second, and make the same byte-for-byte check. If two opens with identical correct contents are seen, then each tap wrote its own file and neither was dropped or corrupted.